In our RecyclerView lists, when an item has no image URL, its row keeps showing the picture from whatever item last used that recycled view. Rows with an empty or null URL should show the fallback resource, or nothing, instead of another item's image.

Today both setImageByUrl overloads in BaseRecyclerHolder only act when the url is non-null and non-empty. In every other case they return and leave the ImageView untouched. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and finish into this view later. Simply calling setImageResource is not enough, because a pending Glide load could still overwrite it. So I cancel it with Glide.with(context).clear(view), and then, in the overload that takes a resource, set that resource. The overload without a resource has nothing to show, so clearing is all it does.

The existing comment describes the old behaviour, so it needs to say the resource is shown instead. The code goes straight to Glide rather than through GlideUtils, because there is probably no clear helper there; that still needs a look. A test should bind a holder with a URL and then rebind it with an empty string and with null. It should check that the view shows the fallback resource, or no drawable for the url-only overload, and that the earlier load does not land afterwards.